Focus requesters across the browse, settings and account UI are still typed as the opaque `g0.o_2`, which leaves the focus code hard to read and check. They should use Compose's `FocusRequester` type everywhere, including the panel body that attaches a focus target to a button.

Here, in `PanelBodies`, the composable lambda branch casts `this.captured` to `g0.o_2`. It passes that into `androidx.compose.ui.focus.a_2.b` together with `b0.l_2.b` to build the modifier for `FocusButton.render`, with `this.state` as the click action. Other places are moving their fields and parameters to `FocusRequester` and calling `requestFocus()` instead of `b()`. So this cast has to name the same type, or the captured object will not match what callers now store. The fix is to import `androidx.compose.ui.focus.FocusRequester` and cast to it. The call and the skip/`skipToGroupEnd` logic stay as they are.

I am not renaming `a_2.b` or the `b0` types here. That is a separate step, and changing them without checking every caller is risky. I still need to check that whoever builds this lambda passes a `FocusRequester`, and that `a_2.b` takes that type. A test should render the panel and confirm the button receives focus when its requester is asked for it, and that clicking still runs the click action.